In the verification-code login screen, the callbacks for the shop login request use parameter names that mislead the reader: the bundle is called "cookie", the request type "info", the fourth error argument "message", the fifth "location", and the finish flag "cache". Each of the other login, reset-password, invoice and settings screens names the same arguments differently again. Anyone reading which text is shown as the error toast, or what the finish flag means, has to guess. I want this screen to use the same clear, shared names as the other screens, with no change in behaviour.

Today the `loginShop` listener in this activity overrides `onSuccess`, `onError` and `onFinish` of `HttpCallbackListener` with made-up names. On success it saves the session id and user id from `bean.getData()` into `ConfigUtils`, reads `LOGIN_TYPE`, and builds a `WritableMap` for React Native. On error it calls `XpjxModule.loginFailed()`, dismisses the dialog, re-enables `mBtnLogin` and toasts the fourth argument, which it calls `message`. Names like "cookie", "location" and "cache" suggest meanings these arguments probably do not have. I still need to check them against the listener's declaration and `DataRequester`. The other screens that call the same listener each invent their own names too. In one place a comment even has to explain which of two strings is shown.

I will rename the arguments the same way in every caller. The bundle becomes `bundle`, the tag becomes `requestType`, and the result becomes `response`. On error the three middle arguments become `errCode`, `err` and `response`, and the exception becomes `e`. The finish flag becomes `isSuccess`. In Java, parameter names do not affect overriding; only the order and types do. So the one thing to get right is that each new name stays on the same position as before. In `onError`, the toast still shows the fourth argument, now called `err`. I do not change the logic, or add null checks, as part of this renaming.

The same renaming applies to the password login, reset-password, invoice list and settings screens, so everything reads alike. Since nothing should change in behaviour, a test should check two things. A successful response still stores `SESSION_ID` and `LIFE_USER_ID` and sends the map with "sessionId", "userId", "type" as "login" and the login type. A failed response still calls `loginFailed`, re-enables the button and shows the same fourth-argument text as before.